The Stammdatenanzeige feature keeps its own private PersonEntity, and its repository and data source are internal to the module. The login flow and other modules need to pass around and load the same person data. The person model should be shared, and the Stammdatenanzeige data access should be usable from outside the module.

Right now StammdatenanzeigeRepository is declared internal and imports PersonEntity from the feature's own details.personal.model package. StammdatenanzeigeDataSource follows the same pattern. The login state machine (LoadUserData, UserLoggedIn) becomes generic over the user data type. It wants PersonEntity from de.selveria.app.common.api.kusos.datamodel, which is where the initialen extension already lives. Two different PersonEntity types would block any exchange across modules. So the feature switches its imports to the common type and drops internal from the repository and data source interfaces. I am not adding a mapping layer, because it would only duplicate the model.

Other pieces have to move with this. The data source implementation and RepositoryImpl need the new import. AppEntitiesUtils.getFullname becomes an extension, which RepositoryImpl calls on person.data. Gender also has to come from the common package. Because getFullname is an extension on a nullable receiver, a null person should still give a string. A test should check that a blank or null inhaber gets the full name and that a non-blank inhaber stays as it is. Any other code that still uses the old model package needs a look.